The API model classes such as PriceOverview refer to serialization and Kotlin runtime helpers through opaque short names like N4.g_2, R4.W_2.h and o4.j_2.b. This makes them hard to read and maintain. They should use the real kotlinx.serialization and Kotlin library names, and their behaviour should stay the same.

Today PriceOverview is marked with @N4.g_2. Its synthetic constructor checks that all four bits of seen1 are set (15 against seen1 & 0xf). If any is missing, it calls R4.W_2.h with the serializer descriptor fetched through d(). Equality compares currency with o4.j_2.b. From AppDetailsResponse and AppSearchResponse, these are the Serializable annotation, throwMissingFieldException, getDescriptor and Intrinsics.areEqual. The serializer itself is being moved to GeneratedSerializer, SerialDescriptor and the decoder method names. So the model must call getDescriptor() instead of d(), or it will no longer compile against that serializer.

I'm only renaming and adding imports for Intrinsics, Serializable and PluginExceptionsKt. The mask value, the throw null after the missing-field call, and the int comparisons stay exactly as they are. AppDetailsResponse and AppSearchResponse get the same treatment, and other models probably need it too. A test should check that decoding without one of the four fields fails with a missing-field error, and that equals still compares currency by value.